On the new-password screen, the OTP field comes back already filled with the code returned by the send request, so the user never has to type it. Also, after a network failure the screen stays stuck loading and the form cannot be resubmitted. The user should enter the code themselves and be able to retry after a failure.

When the OTP request succeeds, the success callback sets otp.value to it.code, so the returned code goes straight into the form. That skips the point of the verification step, because the user never has to read or type the code. I'll set otp to an empty string and leave otpSent and isLoading as they are. I also want to check that nothing else relies on otp being pre-filled, for example auto-submit or validation that treats a non-empty otp as done.

For the network-failure paths, both the inner else (a failed response) and the outer else (probably a connectivity check) set networkError and record the error. Neither resets the UI state. The inner branch leaves isLoading true, and neither branch clears pendingRequest or sets formValid back to true, so the button stays disabled. In the inner branch I'll reset isLoading, set pendingRequest to 0 and formValid to true. In the outer branch I'll reset pendingRequest and formValid. I'm not sure isLoading was ever set on that outer path, so that still needs a look. Tests should check that otp is empty after a successful send, and that after each failure path the form is valid again with no pending request.